In YdActivity's onCreate, the no-title window feature is requested by passing the bare literal 1. A comment is needed just to say what the number means. Readers should be able to see the intent straight from the call, with the behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. A two-line comment explains that 1 is the no-title feature and that it has to be requested before the content view is set. The call works, but the meaning sits in the comment instead of the code, and the comment could drift out of step with the number. The framework already exposes this value as Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that constant. It's the same value, so behaviour doesn't change.

I'll keep the call before super.onCreate. The ordering rule is the part of the comment that still helps, so I'll cut the comment down to just that, and the Chinese trailing note can stay. Nothing else in the class depends on this. A launch check only needs to confirm that the activity still comes up without a title bar and that there's no requestFeature-after-content exception.